Click handlers across the app are registered through a helper in the SDK package that is named `aip`, with a method named `a`. The names say nothing, so anyone reading screens like the set-user-info activity cannot tell what the call does without opening the helper. The helper should be reachable under a descriptive name that says it sets a click listener meant to fire once per tap. Every call site should use that name, and click behaviour should stay the same.

Right now `SetUserInfoActivity` wires five views through `aip.a`: the avatar (hide keyboard, then `pickPhoto()`), `tvBirthday`, `tvLocation`, `imNicknameDelete` and `btnNext`. The last four use handler objects such as `BirthdayClickHandler(this)`. `randomNickNameTv` sets its listener directly with `setOnClickListener`, and `rgGender` uses `setOnCheckedChangeListener`. The trouble is readability only. `aip.a` gives no hint that it is a click registration, let alone one that probably guards against repeated taps, so the name has to carry that meaning.

The helper is used the same way in several modules: the edit-text and edit-bio screens, the recharge dialog, the user card dialog, the rank view and the certify observer. So I'm exposing it as `ClickUtils.setOnSingleClickListener` with the same two-argument signature, a view plus a listener or trailing lambda, and I'm switching every caller and every import. I'm not replacing it with plain `setOnClickListener`, which `randomNickNameTv` already uses. That would probably drop the debounce the helper provides and change behaviour on the buttons that matter most, such as `btnNext` and the payment button. I'm leaving `randomNickNameTv` as it is so that nothing changes outside the renaming. The other obscure import in the recharge dialog, `ail`, is a separate matter and stays.

Other files that aren't in front of me still need a look for leftover `aip` references, so a project-wide search is part of the job, along with a build to catch any missed import. A test should confirm that a registered handler still runs on a single tap and that rapid double taps behave exactly as before, for example that `btnNext` doesn't submit twice.